The browser setup code takes event handlers as raw objects and casts each one by hand to KeyEvent or DragEvent before using it. The same pattern appears elsewhere: raw ConcurrentHashMap and ArrayList construction, and casts on values that are already typed. These casts add clutter and compiler warnings, and they hide mistakes the type system could catch. The wanted outcome is handlers and collections that use their proper generic types, with no unchecked or redundant casts, and unchanged behaviour.

In setKeyEventsHandler, every lambda passed to browserView.setKeyEventsHandler and to browserWidget.setOnDragEntered names its parameter object and then casts it, to KeyEvent for key handling and to DragEvent for the Mac lightweight-browser drag handling. If those setters accept typed handlers, and the JavaFX setOnDragEntered clearly does, the lambda parameter already has the right type. The cast is noise, and it also turns a type mismatch into a runtime ClassCastException instead of a compile error. The KeyEvent handler type for JxBrowser's setKeyEventsHandler probably follows from its signature, and I need to check that before relying on it.

The plan is to name the lambda parameter event and let inference supply the type. The bodies stay exactly as they are: the Alt+F4 close request on Windows, the file-drag detection that calls windowListener.filesDragDetected, and the Mac shortcut checks. Once the explicit types go, the KeyEvent and DragEvent imports are unused, so they go too. KeyCode is still needed. I prefer this to keeping the casts behind @SuppressWarnings, which would hide the issue rather than fix it.

The same cleanup runs through the other classes. WindowCollector uses the diamond operator and drops casts on map lookups that already return JfxBasicWindow. JfxClipboard drops the Boolean casts around JfxRunner.runUI, which only works if runUI is generic in its return type. Tests should confirm that Alt+F4 still fires WINDOW_CLOSE_REQUEST on Windows, that dragging files with no string content still triggers filesDragDetected, and that the build compiles without unchecked warnings.